The accessor on SysApp that returns the logged-in user's details is called getUser_2(), a name that says nothing about what it returns. We want an accessor whose name makes clear it gives the current user's information, used consistently by every caller.

Right now SelectActivity builds its "cid" parameter from SysApp.getMe().getUser_2().UID in two places: the Runnable that pages the list with offset and a limit of "20", and the dialog confirmation handler that also sends the selected "lid". The same getUser_2() call is spread across CardbagActivity, MycadeActivity, ShareKeyActivity, MyShareActivity, MykeyActivity, CapshowActivity, MainActivity and AccountTest. It reads and writes UID, Account, Estate, Address, carry_card, carry_card_sort and sync_time, and it calls setInfo and getInfoStr. The "_2" suffix is unclear and invites confusion about whether some other user object exists.

I am renaming the accessor to getUserInfo() and updating every caller, including this file. I am not keeping getUser_2() as a deprecated alias. Keeping it would leave two names for the same object, and the whole point is to have one clear name. Nothing else changes: request codes, field values and saved config keys all stay the same, so behaviour should be identical. The declaration in SysApp still needs to be renamed, and I need to check that no remaining caller still uses the old name, or the build will break. AccountTest should keep proving that the saved "UID" and the stored Account match what the renamed accessor returns after login.